Product-to-file links cannot be stored faithfully. The link entity treats the product OID alone as its identifier and fills it from its own sequence, so whatever product OID the caller sets is replaced on insert. A link then points at the wrong product, or at none. A product also cannot have more than one file. Each link should keep exactly the product and file it was given, and a product should be able to have several files. It should also be possible to reach the linked product and file from a link, so queries and tests can follow them.

Right now `ProductFile` marks `getProductOid` as `@Id` with `@GeneratedValue` from the `npsa.product_file_product_oid_seq` sequence, declared `unique=true`. The constructor accepts a `productOid`, but per the comment that value counts only when the row is not generated. In practice every insert draws a fresh number from the sequence. A fixture that builds a link by calling `setProductOid(product.getProductOid())` and `setFileOid(file.getFileOid())` and then inserts ends up with a row whose product column is a sequence value, not the product. Because the product OID is unique, a second file for the same product would collide even if the value were kept. The table already carries a unique constraint on the product and file pair, so the natural key is that pair.

I am making both `productOid` and `fileOid` `@Id` properties on the entity itself and dropping the sequence generator. The class is already `Serializable`, so it can serve as its own identifier. A separate `@IdClass` or `@EmbeddedId` key class would also work, but it adds a type and changes every caller that builds these objects, while the fixtures simply set two longs. Because the entity is its own key, `equals` and `hashCode` must be based on exactly those two fields and must handle nulls. Two pairs with the same values have to compare equal, and an empty instance must not throw.

I also want to navigate to the linked `Product` and `File`. I map both as lazy `@ManyToOne` on the same `product_oid` and `file_oid` columns, with `insertable=false, updatable=false`. That way the identifier properties stay the only writers of those columns and Hibernate does not see duplicate column mappings. `fileOid` keeps `unique=true`, so a file still belongs to at most one product.

Anything that loads a link by product OID alone probably needs a look, such as a DAO get-by-id on `ProductFile`, because the identifier is now the pair. A test should create a product, link two files to it through `linkedFile`, and read the links back. It should confirm that both rows carry the product's real OID and the right file OIDs, and that the lazy `getProduct` and `getFile` resolve to the stored entities.